The settings screen test that checks the update check reports "已是最新版本" when the installed version is the newest currently works by starting an ad-hoc coroutine that collects everything on MessageBus. That bypasses what the user actually sees. The test should instead assert that the toast really shown to the user carries that text, and it should need no manual coroutine setup or cleanup.

Right now theUpdateCheckSaysTheInstalledVersionIsTheNewest spins up a CoroutineScope on Dispatchers.Unconfined, launches a collector on MessageBus.messages that appends each message's text to a list, then waits for "已是最新版本" to land in that list and cancels the scope at the end. That only proves a message was emitted on the bus, not that it reached the screen as a toast. It also leaks the collector if the wait throws before cancel runs, and it depends on the collector subscribing before signUp and the tap emit anything.

Robolectric already records toasts, so I can wait until ShadowToast.getTextOfLatestToast() equals "已是最新版本". Checking the latest toast rather than a list is fine here because the update check result should be the last toast after tapping "检查更新"; an earlier toast from signUp would just fail the equality until the right one appears. This drops the CoroutineScope, Dispatchers, cancel and launch imports and needs the ShadowToast import. It probably assumes the app turns MessageBus messages into real Toasts, which is worth a quick look.